The strings sent as "utcOffset" in the timezone info block are held in local variables named currentTime or localTime. Those names are misleading. The value is not a time at all. It is the device's UTC offset as text, such as "+0530". The variable name should say what the value is, across every screen that builds this block, so that nobody mistakes it for a timestamp or a GMT value. The JSON sent to the server should stay exactly as it is.

In the feedback screen's two request builders, a GMT calendar supplies cu_date. A SimpleDateFormat with pattern "Z" formats it into a string named currentTime, which goes into timezone_jsonObject under "utcOffset". The existing comment already explains the catch. The formatter uses the device's default zone, so the GMT calendar has no effect and the result is the device offset. The name currentTime suggests a clock time, which is exactly the misreading that comment has to warn against.

I'll rename the variable to utcOffset so it matches the JSON key it feeds. I'm leaving the formatting logic alone. Switching to computing the offset from secondsFromGMT, or setting the formatter's zone, could change the text sent to the server, and this task is only about clarity. The rename touches just the declaration and the single put call in each method. The JSON key, the value and the other fields (secondsFromGMT, localTimeZoneAbbreviation, timezoneIdentifier, feedback) all stay the same.

The same pattern appears in the sign-in, registration, waiting-code, mentor meeting, map and mentor feedback screens, where the variable is called localTime. I'll rename it in all of them so the codebase uses one consistent name. In Feedback_Mentor_Activity the variable is declared alongside other strings in a combined declaration, so I'll update both the declaration and its assignment. Other places that build this block probably exist and still need a look. Because behaviour is unchanged, a test only needs to check that the timezone JSON still has a "utcOffset" in the "+hhmm"/"-hhmm" form that matches the device's default zone.